The onboarding screen's indicator code still uses the old binding name for the dot container. The layout now names views with type prefixes, and other screens have renamed their bindings the same way. The activity needs updating to the new generated name so the project compiles again.

updateIndicators walks every child of the indicator container by index. It casts each child to ImageView, which throws if some other view is present. It sets the active drawable on the child whose index equals position and the inactive drawable on the rest, so a position outside the range leaves every dot inactive. The layout's container id now carries a type prefix, so data binding probably generates llIndicatorContainer and the old indicatorContainer property no longer resolves.

The fix is to point both the childCount bound and the indexed lookup at the renamed property. The loop bound, the cast and the drawable choice stay as they are. Keeping the old name by reverting the layout id would go against the prefix convention the sibling activities are moving to (vm, cbTomPermission). Any other reference to the old property in this activity probably needs the same rename. A test should check that exactly one indicator shows the active drawable for a valid position and that none do for an out-of-range position.